Nothing tests the group buy on a column's detail page. A column can be sold to a group at a lower price. The page offers to open a new group with a countdown. Ordering charges the group price and opens a group. Once that order is paid, the user lands on the group's page, which leads back to the column. Any step of this can break unnoticed: the wrong price charged, no redirect after payment, or a group page that loses its way back. We want a phone-sized test that covers the whole path for one seeded column.

The column detail tests cover the column list, the new-style column's lessons, intro and purchase, and the free audition. None of them looks at the group-buy section. That section shows the group price and an open-group button with an hour countdown. It leads to PayActivity, and after payment it should go to GroupCollageDetailsActivity. I want one end-to-end test that walks this path against the fake server.

The fake server probably needs a column set up for this, column 12. It has a group buy of ¥42.60 for four, an original price of 86.00, and a last group that has ended, so the page offers to open a new one. I still need to check how the store seeds group data. The countdown has to come out as a fixed hour value; the test expects "23". Whatever the seed uses for the group's end time must make that stable.

Signing in follows the pattern the other tests use. I create a user with a phone number no other test uses, sign in, and copy umiid and utoken into AppConfig.draftTitle and draftContent. Those names are odd, but they are where the app reads credentials. A fresh number matters because I later look up the order by umiid, and I want exactly this user's order, not another test's. I pin the qualifiers to w360dp-h640dp-hdpi so the phone layout is used.

Payment is the awkward part. Under Robolectric, the WeChat call cannot succeed, and PayActivity probably logs "调用fail" under the CoursePayAct tag when it fails. So I clear ShadowLog first and wait for that message. That tells me the order was created before the SDK call failed. Then I assert that the stored order's price is 42.6, which is the group price and not the full price. To stand in for WeChat, the test sets paystate to 1 on that order and posts RecordItem("course") on the EventBus. That is probably what PayActivity listens for before it re-checks the order and moves on. I wait until the pay activity has started something, and then build the group page from that intent.

On the group page, the old-price view fills in once its data loads. I check that it reads the simple_buy_price string followed by "86.00", which shows the group page got the right column and not just some default. Tapping ll_onclick must start ArtListenListNewDetialsActivity with crid "12". That closes the loop and catches a group page that forgets which column it came from.

Series have a similar flow, so the series fragment test's openSeries helper is being generalised to take a crid and an expected lesson title, and the existing callers pass "1" and "第二课：几何体结构". The test here should pin down four things: the seeded group price on screen, the countdown hour, the charged price, and the round trip back to the same crid. Each wait uses TestServer.await rather than fixed sleeps.